The project's text helper is called TextUtils2. The name is vague and reads like a leftover copy of Android's TextUtils. It should get a clear, project-specific name. All callers, such as the SNS invite task, need to follow so the build stays consistent, and blank-message handling must behave exactly as before.

Today SnsInviteTask imports jp.quatenex.cafe.android.util.TextUtils2. It calls isBlank on the model's message and, when the message is blank, sets it to R.string.invite_default_msg before calling sendInvite. The "2" suffix says nothing about what the class is for, and it invites confusion with android.text.TextUtils. So the helper is being renamed to CafeTextUtils in the same util package. I keep the rename to a pure move. The isBlank semantics stay the same, and I do not switch callers to the platform TextUtils.isEmpty, because that probably treats whitespace-only strings differently and would change which invites get the default text.

Every caller has to move together, or the build breaks. That includes the imports in other tasks and activities, and the same-package callers like UrlEncodeUtil, UserNameFormatter and SpanUtils, which need no import. The comment in SnsPostRequest that names the helper also needs updating. I still need to search for any leftover references. Any existing tests of the helper should move under the new name and still pin null, empty and whitespace-only input as blank. A test here should confirm that a blank message still gets the default text.